The Robolectric test classes for data storage, forum and mail each carry their own copy of the same support code. Each has a download-manager shadow that patches the missing isAfterLast, and the copies do not agree on an empty result. Each has a wait loop that also runs the requests screens hand to ApiService, plus its own login-to-menu and file-chooser steps and the class 7a group login. A fix in one copy does not reach the others. The data storage tests should keep testing the same behaviour with one shared version of these pieces, so that every screen test waits, downloads and navigates the same way.

The data storage test carries a private serveUntil. It wraps waitFor and, on every poll, drains the services the app has started, building and starting ApiService for each one that names ApiService, as Android would. Almost every step in the class goes through it. The class also has its own DeviceDownloadManager shadow, which records the last enqueued request and wraps the query cursor so isAfterLast works. A @Before hook clears that recorded request. It keeps its own CLASS_7A constant, an openStorage that logs in, waits for the menu's "datastorage" tile, taps it and follows, and a share helper that drains started activities by hand until it finds DataStorageActivity. uploadFromDevice pulls results-for-activity until the request code is UploadHelper.FILE_CHOSEN and asserts the chooser action.

ForumTest and MailTest carry near-identical copies: an await/settle/fromMenu set in ForumTest, and a download shadow in each. The copies have already drifted. The forum's isAfterLast also answers true when the count is 0, and the storage one checks only position against count. On an empty cursor whose position sits before the first row, the storage version would not report after-last. Duplication is the root problem, and I am going to collapse it into AppTestCase.

The base class gets the shared download shadow, and every class points its @Config at AppTestCase.DeviceDownloadManager. I still need to settle one isAfterLast behaviour for all of them. The empty-cursor case is the one to get right, since a download walk over an empty result must not loop or read past the end. I need to check how the shared shadow's recorded request is cleared between tests, because I am dropping the local @Before. Without a reset, a stale request from an earlier test would satisfy nextDownload at once. CLASS_7A moves to the base class as a protected constant, since more than one test uses that group.

I could keep serveUntil as a thin local alias. Instead I want waitFor itself to run pending ApiService starts, so every test gets the same behaviour and there is no second waiting primitive to pick wrongly. Then every serveUntil becomes waitFor with the same description and condition. openStorage turns into a call to the base class's fromMenu with the "datastorage" tag. The repeated openStorage, openRow group, openRow folder opening in many tests becomes a small openFolder helper for Alice. share can use follow(DataStorageActivity.class), which already does the started-activity search, once the shared waitFor serves requests while it looks. The chooser loop becomes the base class's fileChooser(storage), which should keep the FILE_CHOSEN match and the ACTION_CHOOSER check.

One edge case needs care. The old share loop skipped intents without a component. I need to confirm that follow tolerates those too, since the start activity may fire implicit intents before it launches the storage screen. I also want follow and fileChooser to fail with a clear message when nothing comes up, not a null-pointer error, which the old do/while on chooser would have hit.

The tests themselves stay the same. J29 through J38 should still pass with identical assertions: the quota text, the visible info buttons, the option lists, the downloaded bytes, the uploaded file and photo, the rename and move, the paste and delete, the shared file and the quota refusal. That set is what pins the refactor down. I will also run the forum and mail classes against the shared shadow and waitFor, because a wrong isAfterLast or a missing reset would show up there first.